The table keeps its fixed header cells drawn above the body, but the scrolling body cells end up as children in reverse order: the last body cell built is child 0 and the first is at the far end. Body cells should follow the order they were built in, row by row, while still all sitting below the header row, the first column and the corner. Then child order matches the grid, which lookups, traversal and tests depend on.

Right now the cell-adding method inserts a fixed cell (row or column below 0) at index -1, which appends it, and inserts every body cell at index 0. The layout pass builds the fixed cells first and the body cells after, so appending the fixed ones keeps them on top, and the corner ends up last. But every body cell pushed in at 0 shifts the earlier ones up. With a five-by-three body, "4,2" becomes child 0 and "0,0" sits just under the fixed block. The cause is the constant 0.

I want a running insertion point instead: a field counting the body cells placed so far in this layout pass. Each body cell goes in at that count, and the count goes up by one. It is reset to zero right after removeAllViewsInLayout, before the early return for a missing adapter or empty sizes, so a stale count can never point past the child list. I could compute the index from getChildCount minus the number of fixed cells, but that means tracking the fixed count anyway, and a body counter is simpler. Fixed cells still append, so they stay above the body whatever order the two groups are built in. I should check whether anything adds cells outside this full rebuild, because such a path would skip the reset. The test should drop the old index comparison and check that child 0 is "0,0", child 14 is "4,2", and the last child is still the corner.